Null-checks on parameters in ImageAdjustListener and many other classes call an opaque helper, `b8.f_2.j` (elsewhere `settings.support.f_2.j`). Its behaviour is unclear to readers. These checks should use the standard Kotlin runtime null-parameter check, so the intent is plain and the same across the codebase.

Right now ImageAdjustListener checks `parent` and `child` with `b8.f_2.j(...)` in both `onChildViewAdded` and `onChildViewRemoved`. Each call passes the parameter name as a string, so it probably acts as a not-null check. The helper's name says nothing about that, and the same pattern runs through many classes. I plan to switch every call to `Intrinsics.checkNotNullParameter` with the same name strings, so any failure message still names the same parameter. I'll import `kotlin.jvm.internal.Intrinsics` in each file rather than write an ad hoc null check, because the runtime already provides this exact contract.

The ImageView branch that sets adjustViewBounds stays as it is. Other files need the same change. Where `settings.support.f_2` is imported, as in TagProperty and CrashlyticsTree, I drop that import. I still need to look for any remaining callers of `f_2.j`. A test should confirm that a null argument still throws and that non-null children still get adjustViewBounds applied.